The exam and collect tests keep their own copies of basic screen helpers (starting a screen, tapping, idling the main looper, reading the latest toast or dialog, tearing screens down) in ExamPages, alongside the shared Screens helpers used elsewhere. Two sets of helpers invite drift and two separate lists of started screens, and a screen left running can leave an EventBus subscriber behind into later tests. Keep one home for these basics that every test suite shares and uses to tear down. Also give the "follow the started screen" helper a name that says what it returns.

ExamPages keeps a static list of ActivityController objects. Its start builds and sets up an activity, records the controller and idles the main looper. tap clicks a view and idles. toast reads the TipsToast text from ShadowToast. dialog returns the decor view of the latest ShadowDialog. destroyAll pauses, stops and destroys every recorded controller, ignores controllers that are already gone, then clears the list. The test classes already call into Screens for other steps (Screens.startToMain, Screens.click), so a single test uses both helper classes. Only screens started through ExamPages.start end up in that private list.

Generic helpers like these belong in Screens, not in a file scoped to exam pages. I move start (both overloads), tap, toast, dialog, idle and the controller bookkeeping there, and rename the teardown to closeAll. Keeping a thin forwarding layer in ExamPages would leave the duplication in place. With one list, every screen started through the shared helper ends at teardown, which is the stated point of teardown: no EventBus subscriber outlives its test. Whether screens opened by Screens.startToMain are recorded in that same list still needs a look while I do the move.

ExamPages keeps only what is specific to exams and collections: following a started screen, turning ViewPager2 pages and tapping options. I rename next to lastStarted. The old name suggested the next queued intent. The method actually drains every started intent from the source activity and starts the last one whose component class matches cls, because stale subscribers from earlier tests may ask first. The Javadoc comment already says this. The body stays the same.

Every test that statically imports ExamPages.* now also imports Screens.*. This is where the risk lies. If both classes declared tap, start, dialog or idle, the unqualified calls would be ambiguous and fail to compile. So the moved methods must be fully removed from ExamPages, and ExamPages itself has to import Screens.* because its option helper still calls tap. After the move the Looper, View, Robolectric, ActivityController, ShadowDialog, ShadowToast, ArrayList and TipsToast imports in ExamPages go unused and should be dropped. RuntimeEnvironment is probably still needed for its remaining helpers.

The callers I have to update are MockExamTest, CollectTest, TrialGateTest and PracticeToolsTest. Each tearDown switches from destroyAll to closeAll. In TrialGateTest, server.stop still comes after closeAll. Every next call becomes lastStarted. Calls that already go through Screens explicitly, like Screens.click in TrialGateTest and Screens.startToMain, keep working as they are. There may be other suites that import the old helpers, so I should search the test tree for destroyAll and for ExamPages.next before finishing.

This is a refactor of test support, so the suites themselves act as the check. The mock exam flow, the score, transcript and highest-score checks, the error list, the collect pagination, the trial gate and the answer card should all pass unchanged. Teardown deserves particular attention. closeAll must keep the tolerant behaviour for controllers that are already destroyed, since tests finish activities themselves (the assertTrue calls on isFinishing). It must also clear its list so nothing carries into the next test. Running the suites together in one JVM, not one at a time, is the way to catch a leaked subscriber that starts an unexpected screen.